The help screen for finding a TV imports the shared app bar under a local alias, AppTopBar, instead of calling it by its real name, showAppBar. Other screens use different aliases for the same composable. Each screen should call it by one consistent name so the code is easier to read and search.

In HelpFindTV the Scaffold's topBar calls AppTopBar. That name is only an import alias for app.miderix.showAppBar. Sibling screens alias the same function as AppBarLayout or TopBar, so a search for showAppBar misses its call sites and each file reads differently. I'll import showAppBar without an alias and call it directly, with the same title and navigationIcon arguments, so behaviour stays the same. I'm leaving the appFontFamily alias alone: it is already the lowercase form the other screens are moving to.

The other screens need the same treatment. AboutScreen and GoProScreen drop AppBarLayout. ContactSupportScreen drops TopBar and lowercases AppFontFamily. Related aliases such as viewModel for hiltViewModel and GoProProduct for SubscriptionPlan go back to their real names too. Nothing should change at runtime, so there is no new behaviour to test. A successful compile, plus a check that no leftover alias references remain, is enough.